Friend groups misbehave. A group doesn't carry its owner's data provider, so friends created under it don't know which provider to use either. Looking up a friend by user ID never finds a match. Group and friend operations should work against the "sqlProvider" backend and be covered by tests.

The two FriendGroup constructors store the owner User but never set m_strProviderName. Friend's constructors now copy the provider name from their owning group through getProviderName(), so the group has to be filled in first. The owner already knows its provider, so I take it from oOwnerUser.getProviderName() in both the loading constructor and the new-group constructor. That is simpler than passing the name in as an extra argument to every caller. It does assume the owner is never null, and the constructors don't guard against that.

The friend lookup loop parses oFriend.getUser().toString() as a long and compares it with lFriendUserID. A User's toString is probably not its numeric id, so the parse either fails or never matches. Using getObjectId().toString() compares the actual id. A test should create real users, add friends by id and by User, rename one, then reload the owner. It should check that the friend found by user ID has the expected friend ID. It should also check deleting a friend, deleting the group, and that an owner can't add himself.